The community message screen still reads notices through field and helper names the stored notice model no longer has: date, content, isMarked, isPrivate, type, and DateUtil.convertDateToSlash. It also calls the list setup through unclearly named methods. So it no longer builds against the current message model. The detail and list screens have the same problem with their own set of old names. The community screen should show the latest announcement, activity and story, plus the message list, from the real fields. Titles, dates with publisher, content, type labels and mark or private icons should appear as before.

Right now CommunityMessageFragment fills three header slots (announcement, activity, story) and a RecyclerView of messages. Each slot and row takes its date from DateUtil.convertDateToSlash(x.date) followed by "・" and the publisher, and its body from x.content. The row label comes from a chain of equals checks on message.type for "1" through "6". The icon is the mark icon when isMarked is set, otherwise the private icon when isPrivate is set, otherwise cleared. The stored notice model now uses different names: publishDate, message, isImportant, isPersonal and subcategory, with the date formatter being formatDateSlash. The DAO test builds notices with isImportant, isPersonal, read, isShow, category and subcategory, so those are the names I have to bind to.

The list setup has the same kind of issue. It calls r.v(recyclerView), which has an unclear name. It builds a LinearLayoutManager with no arguments and then calls a(1). The intent I read from this is that nested scrolling is turned off so the list scrolls with the surrounding layout, and that the list is vertical. I'll state that directly with ViewCompat.setNestedScrollingEnabled(recyclerView, false) and setOrientation(1). The layout manager needs a Context, so I pass hostActivity, which the fragment already holds. I'm keeping the orientation value as 1 instead of switching to a constant, so the behaviour stays exactly as it is.

For the type label I need to choose between category and subcategory. The list activity switches on category. This fragment's codes, though, treat "5" as the story label in pink, and the test fixture gives a story notice category "3" but subcategory "5". That tells me the fragment's code set matches subcategory, so I map type to subcategory and leave the six labels and colours alone. Mapping to category would mislabel stories. The renames are otherwise one-to-one: date becomes publishDate, content becomes message, isMarked becomes isImportant, isPrivate becomes isPersonal. Publisher and title keep their names.

Edge cases stay where they are. The precedence is unchanged: an important notice shows the mark icon even if it is also personal, and a notice that is neither gets the icon cleared, so a recycled row or a reloaded slot does not keep an old image. A subcategory outside "1" to "6" still leaves the label untouched, as the existing comment says. The activity and story slots still hide their "no item" layout and show the content layout only when a latest item exists. The .equals calls assume subcategory is non-null, the same as type was before. I'd like to check whether the model can ever store null there.

Other places need the same treatment. MessageDetailActivity uses sender, important, personal, imageUrl and files. It should move to publisher, isImportant, isPersonal, url and downloads, and its LinearLayoutManager also needs a context and setOrientation. MessageListActivity uses author, attachments, important and personal. Both of those screens import com.yuntongxun.util.c_2, which becomes ChatModels. I should also search the project for any leftover convertDateToSlash callers before assuming formatDateSlash is the only formatter.

For tests, the DAO test already pins down the stored fields and queries. A fragment-level test should check that a header slot shows formatDateSlash(publishDate) + "・" + publisher and the message text. It should check that an important-and-personal notice gets the mark icon and a plain one gets a cleared icon. It should also check that subcategory "5" gets the story label with the pink colour while "1" gets the announcement label in orange.